The optional-list screen and its adapters use unclear local and parameter names such as `a`, `s`, `replyPostList`, `listener1` and `localException`. These names make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In OptionalActivity, the two delayed runnables that move an item between optionalAddGridView and optionalDeleteGridView catch exceptions into a variable named localException. The name is unclear, and it is never used because the catch blocks are empty. I'll rename it to the conventional e. I'm leaving the swallowing behaviour alone, because this is a naming pass. Whether failures of the 50 ms animation should be logged still needs a look separately.

The same cleanup applies elsewhere. In addItem on both OptionalAddAdapter and OptionalDeleteAdapter, a becomes item. In MarketAdapter, the constructor's replyPostList becomes optionalList, the ViewHolder listeners become listener and longClickListener, and the cached price s becomes lastPrice, which matches the comment about shared preferences. Every rename is local, so callers are unaffected. The thing to check is that each use site is renamed together. In MarketAdapter that means the isEmpty check, the equals comparison and the parseFloat comparison inside the animation listener. No new test is needed beyond confirming that everything compiles and behaves the same.